Updating an index goes wrong when one file's path is the start of another's, such as note.txt and note.txt.bak. After deleting note.txt.bak and updating, the unchanged note.txt must stay searchable and the deleted file's content must disappear.

Each entry is a string that starts with the path and continues with more fields after a ";". The folder image in FileListComparer and the indexing results in FileIndexer are both sorted with a plain case-sensitive string sort of the whole entry. The sorted merge that follows probably compares paths, not whole entries. The two orders can disagree only when one path is a prefix of another. '.' sorts before ';', so "note.txt.bak;…" sorts before "note.txt;…", while by path note.txt comes first. The merge then steps past the wrong entry. As a result, an unchanged file can be treated as removed, or a removed file can be kept.

I will sort both lists by the part before the first ";", since that is the key the merge walks on. Rewriting the merge to compare whole entries would also work, but keying the sort on the path is simpler. The change has to go into FileIndexer too, so that old and new lists share one order. An entry without ";" keys on itself. Collections.sort is stable, so equal paths keep their order. Indexes written under the old order probably still need a look. The test should index note.txt and note.txt.bak, delete the .bak, update, and check that "nutmeg" is found once and "nougat" is gone.